The main background service calls shared helpers through names that hide what they do. The settings store has a generic name. The operator-info check sounds like an inspection, not a decision to upload. The client-config singleton is fetched through a method named as if it shows a logoff dialog. The service should call each helper by a name that matches its role, the same as the rest of the app, and still build.

MainService uses three names that describe the code badly. The resident-notification check reads the notify-status setting through AppPreferences.getInstance3(). The operator-info branch asks AccountManager.isOperatorCheckDue() whether to set shouldUploadOperatorInfo. MSG_QUERY_SEVEN gets the client-config object through ClientConfigInfoManager.showLogoffDialog(MainService.this) before calling queryFromServer(). Nothing about a logoff dialog happens there; the call only returns an instance. The same pattern shows up elsewhere: FeedbackActivity, NotificationQuerySubscriber, OperationCampaignBizHelper and ErrorReportDialog all move from AppPreferences to SettingsManager, and PointTaskExecuteHelper moves to getInstance. MainService has to follow those renames or it stops compiling.

I keep this to pure renames: the SettingsManager import, needUploadOperatorInfo() and getInstance(). I am not adding wrappers or aliases under the old names, because keeping both would leave the misleading names available. Behaviour should not change. The forced-upload branch stays ahead of the due check, and the notification still needs both the setting and AccountManager.isLoggedIn(). I still need to check that needUploadOperatorInfo keeps the old method's semantics and that getInstance returns the same singleton. For tests, I would pin down that the resident notification posts only when the setting is on and the user is logged in, and that operator info uploads when either the forced flag or the due check says so.